When the trade detail response on the redemption success screen is malformed or missing a key, the parse error is only printed. A half-filled trade detail can then still be shown as if it were valid. Bad responses should instead show no stale or partial detail and tell the user something went wrong.

Today parseTradeDetail reads "message", "code", "singleData", "ov_cursor" and the row fields with the throwing getters. Any missing key ends in the catch block, which only calls printStackTrace. If the throw comes while a row is being read, tradeDetail is already partly populated, and according to the existing comment onData still displays it. The user sees incomplete data and no hint that the response was bad.

I'll handle it in the catch: set tradeDetail to null and show a toast with ResourceIds.Str.ft_response_error_tip, and I'll update the comment to match. I prefer this to switching to optString or defaults, because silently filling blanks would still present wrong data. I still need to check that onData copes with a null tradeDetail and does not dereference it. I also need to confirm showToast is safe on the thread where parsing runs. A test should feed JSON that is missing a row field, then assert that tradeDetail ends up null and the error toast appears.